Saving images to the gallery is unreliable. When a file is copied into the DCIM folder, its streams are not reliably closed if something fails partway, so file handles can leak. When a bitmap is saved through the content resolver, the output stream is never closed. On Android 10 and later, the final status value is set but never written back to the saved item. Write failures other than a missing file are not caught, and errors still report success. Saves should finish cleanly and report failure honestly.

The copy method in ImageUtils creates its FileInputStream and FileOutputStream as locals inside the try. If a read or write throws, control jumps to the generic catch, and nothing there closes either stream. I will declare both as null before the try and close them in a finally, with null checks, so every exit path releases them, including the error path; the early return when the directory cannot be created happens before either stream is opened. The close calls can throw too, so they need their own try/catch inside the finally. Otherwise a failed close would escape the method.

The bitmap save method compresses into the resolver's output stream and never closes it, so the data may not be flushed before the item is used. I will close the stream right after compress. On SDK 29 and above the code puts a Boolean false into the ContentValues under a decoded key and then returns true. It never calls update, so the value never reaches the provider. I need to call update on the content resolver with the uri and those values before returning.

Error handling here is too narrow. The catch takes only FileNotFoundException, but close and other write failures throw IOException. Catching IOException covers both. Once caught, the method should return false, not fall through to the final return true. A test should check that a failed write returns false. It should also check that on API 29 and above the status value is written to the saved uri.